The helpers our transfer screens call around the "save contact" prompt have names that say nothing about what they do. The check that decides whether to offer saving, and the two dialogs that save a new contact or attach the detail to an existing one, are hard to tell apart when reading a fragment. We want clearer names everywhere they are used, with no change in behaviour.

In this fragment the Paya transfer runs on a background thread. Before switching to the main thread, and before the form is cleared, it computes isIranReport as the negation of checkValue on the IBAN field. Then the register and unregister actions call showDialogWithTitle and showDialog with the IBAN type and the field value. Each one refreshes the favorites through shabaInput.setupFavorites when it is done. The same three calls repeat in the Satna, dashboard and loan fragments. At every call site a reader has to look up the shared helpers to learn that checkValue probably reports whether the value is already stored as a contact detail. They would also have to learn that one dialog saves a new named contact and the other picks an existing contact for the detail.

I rename the three helpers, most likely in the shared base fragment, to hasSavedContactDetail, saveContactWithDetail and chooseContactForDetail, and update every caller in one pass. Arguments, callbacks and ordering stay the same. I am not going to wrap the old names or add extra overloads, because that would keep the unclear names alive. Comments that mention checkValue need updating as well. I am leaving local names such as isIranReport and ownerNamePresent alone here, though they deserve a separate look. Since this is a pure rename, the build should catch any caller I miss. A test should confirm that the save prompt still appears only when the destination is not already saved, and that both actions still refresh the favorites list afterwards.